In the follow flow for friend requests, the parameter that carries the current user's name is called `key` in the adapter's `follow` method and in its worker thread. The name misleads readers into thinking a secret or token is passed. It should reflect what callers really supply, consistently with the fans list.

Right now `FriendRequestAdapter.follow` takes `userId, key, targetId, flag` and passes `key` straight to `FriendRequestFollowThread`. The thread stores it in a field also named `key` and hands it to `AppContext.callServer` as the second argument. The click listener in the fans flow passes `AppContext.currentUserName` in that position, and the friend-request path probably does the same. So the value is a user name and not a key. Behavior is fine; only the naming is wrong.

I'll rename the parameter to `userName` here and carry it through the thread's constructor argument and field. I'll do the same in `FansListAdapter` and `FansFollowThread` so both follow paths read alike, and update the comment in `FansFollowClickListener` that says the name "goes in as key". This is a pure rename. Argument order and the `callServer` call stay the same, so no test behavior changes. A compile plus the existing follow flow checking out is enough.